The export device list screen no longer builds. Shared helpers for progress dialogs, logging, click debouncing, device addressing, the inverter configuration and the attribute-range service have been renamed, and several other screens have already moved to the new names. This activity still calls the old ones. I want it to compile against the current helpers and to behave exactly as before: device list loading, reuse of the stored device map, SUN2000/SUN8000 register reads, the local logger entry, click debouncing, and the choice between the export dialog and the label screen.

Today the activity talks to its helpers through the old names. It hides the spinner with ProgressUtil.dismissProgress and logs through LogUtils.info. It debounces the skip button with ClickDebouncer.isFastClick. It stores the chosen devices through InverterConfig.setSelectedDevices and reads them back through getSelectedDevices. It asks InverterConfig.isEsnReadable whether to read an ESN or open the export dialog. It builds register addresses with DeviceUtil.getEsnAddress, getRatedCapacityAddress and getVersionAddress, fills the local logger ESN from DeviceUtil.getLocalEsn, and loads devices from AttrRangeService through getLocalDeviceMap and getDeviceMap. Those helpers now go by other names, so the old calls no longer resolve.

The fix is to point each call at the current name and change nothing else. EnumActivity and DeviceAlarmCleanActivity have already moved to ProgressUtil.hideProgress, LogUtils.logInfo and ClickDebouncer.isRapidClick, so I use the same names here. I rejected wrapper methods or deprecated aliases under the old names. That would leave two names for one helper, and the other screens have already dropped the old ones. The logging lines between the CHECKSTYLE:OFF and CHECKSTYLE:ON markers keep their text. Only the method name changes.

The device-side renames need the most care, because some of the new names do not say what the call is for. The local logger ESN will come from DeviceUtil.getSelectedDeviceName. The SUN2000 ESN and rated-capacity reads will use getSun2000EsnAddr and getSun2000CaptionAddr. readSoftwareVersion will take its address from getRunningStatusAddr. The ESN gate and the export-dialog gate will call InverterConfig.isNumeric. It is unclear why these helpers have these names. Before I rely on them I need to check that each returns the same value its old counterpart did, especially that isNumeric accepts the same type codes that isEsnReadable did. If the version read got a running-status address, applyVersion would store the wrong value. If the gate changed, devices would be sent down the wrong branch. The comment above the ESN check still describes the gate as ESN-readable, so it has to stay true.

In loadDevices, the local-export branch will call service.loadMountedDevices(true) and the other branch service.loadDevices(true). AttrRangeService has been reworked and now describes itself as managing mounted devices. Probably the two methods keep the old split between local and remote export, but that needs a look. The returned map still goes into MyApplication.setStoredDeviceMap together with the serial, so a later visit with the same serial still skips the reload.

The skip-button path keeps its order. It debounces first, then checks that something is selected, collects the selected devices, stores them, and branches on the first device's type. That branch assumes every device in a group shares a type list, and it still does. The null handling around the ESN read also stays as it is: a failed read writes the error message into the ESN field, and a null result leaves the ESN alone.

For tests, I would pin down four things. For the same type codes, the ESN gate and the dialog gate should give the same answer as before. The local logger entry should get the same ESN string. The SUN2000 and version reads should target the same register addresses. With an unchanged serial, the stored map should be reused and no reload should happen. A compile of the whole module also matters, since further files are changing alongside this one.